The settings screen, like the other themed screens, reads its theme from a hard-coded "/storage/emulated/legacy/..." folder that only some devices have, so on other devices the theme is never found. Worse, if the theme's ThemeConfig.plist has a missing kNavigationBarTitleColor key, a short entry or a malformed value, the screen can crash instead of showing a plain title. Themes should be found on any device, and a bad colour value should leave the title black, not crash the screen.

Right now SetActivity builds PATH from a static constant pinned to "/storage/emulated/legacy", which is only valid on some devices. I will build it from Environment.getExternalStorageDirectory() at runtime, as a plain instance field rather than a compile-time constant, and make the same change in the other activities that share this constant. The colour block reads the plist, splits kNavigationBarTitleColor with ThemeImage.convertStrToArray, then parses entry 3 as decimal and entries 0 to 2 as hex after a two-character prefix. Only the parser and IOException are caught. A missing key, a value that is not a string, a short array, or a bad number probably throws a NullPointerException, ClassCastException, ArrayIndexOutOfBoundsException, StringIndexOutOfBoundsException or NumberFormatException, and any of these kills onCreate.

I will add a RuntimeException catch rather than pre-checking every index and prefix. The failures vary too much, and one catch covers them all. In this file I also reset t2, t3 and t4 to zero in that catch. Without the reset, t2 could already be parsed when t3 fails, and the title would get a partial colour instead of black. The comment needs updating to cover missing keys and short entries. The other activities need the same new catch; whether they also need a reset still needs a look. A test should feed a plist with no key, a three-entry value and a bad hex value, and check that there is no crash and the title colour is black. It should also check that PATH resolves under the external storage directory.